The streaming screen refers to its images and text through raw numeric resource ids: the record button's stop icon, the panel toggle icons, and the "video saved" and "photo saved" messages. Those numbers are assigned again by the build, so adding or removing any resource can silently shift them. The screen would then show the wrong icon or message, or crash on a missing resource. These places should use the named resources, like the screen's view ids already do, so they keep pointing at the right asset as resources change. Other screens with the same problem should be fixed the same way.

In this activity most references already go through R. The click handler checks R.id.album_btn and R.id.recorder_btn. A few calls still pass bare integers. recorderBtn.setBitmap gets 2131492935, both when recording starts and when the panel comes back with the controls visible. toggleIcon.setImageResource picks between 2131492893 and 2131492892 depending on isPanelHidden. getString gets 2131624158 after a recording stops and 2131624120 after a photo capture. These values only hold for one particular build's resource table. Any change to the app's resources can reassign them, and nothing at compile time would notice.

The fix is to swap each literal for its symbolic reference. That means R.mipmap.ic_record_stop for the stop bitmap, R.mipmap.ic_panel_hidden and R.mipmap.ic_panel_shown for the toggle, and R.string.video_saved and R.string.photo_saved for the dialogs. The file already resolves R.id to the app's own R, so it probably needs no new import here. I considered leaving the numbers and adding comments, but that doesn't stop the drift, so I'm not doing that. The key risk is getting the mapping right. Before writing each name, I need to confirm against the current resource table that the number really belongs to it. This matters most for the toggle, whose two values differ by one and are easy to flip. The ternary has to keep its sense: the hidden icon when isPanelHidden is true, the shown icon otherwise.

The same pattern exists elsewhere, and I'll fix it the same way. AppUpdateDialog, MainActivity and ReplaceDeviceActivity use literal string, mipmap, color and view ids. HelpDetailActivity uses literal string ids too. HelpDetailActivity and ReplaceDeviceActivity import androidx.appcompat.R, so there "R" means the appcompat class. Switching their import to the app's R would quietly change what R.id.home means. The home-button checks therefore have to name androidx.appcompat.R.id.home explicitly, and the comments explaining the old ambiguity can go. MainActivity also hard-codes the FileProvider authority string. It should use ApkInstallHelper.AUTHORITY, but that constant still needs a check that it matches the declared provider.

A test should check the visible results rather than the numbers. The record button shows the stop bitmap once recording starts. After the panel is hidden and shown again with the controls previously visible, it shows the stop bitmap again. The toggle icon alternates correctly with isPanelHidden. Stopping a recording with tips enabled shows the video-saved text. A photo tap without a write failure shows the photo-saved text. A clean build confirms that every referenced name exists.